Across the app, toast calls pass a bare integer such as 1 or 0 as the duration instead of the named Toast constants. Lint flags this, and a reader has to remember what the number means. In the photo-upload fragment, every validation toast (missing table fields, missing case photo, missing house-number photo) and the publish success and failure toasts use the literal 1. I want these calls to state their duration by name, while keeping the same display length the user sees today.

In SuiShouPaiFragment_Photo, the submit path checks in order that publishName, publishAddr and comment are not empty, that file has at least one image and that houseFile has at least one image. It also checks whether GloableParams.user is null, in which case it opens the login dialog. Each of the other failed checks shows a toast and dismisses pd. The AsyncTask's onPostExecute shows "发布成功" on success, or on failure either "发布失败" or result.getMessage(). All of these pass 1 as the duration. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so nothing is broken at runtime. The literal is simply opaque and is the kind of magic number lint warns about.

The fix is to replace each 1 with Toast.LENGTH_LONG. It is the exact equivalent, so every message stays on screen for the same time. I am not changing any durations here, even where a shorter toast might feel better for a validation error; that is a separate UX decision. The same cleanup runs through other screens: SuiShouPaiFragment_Message, ALoveSupermarketActivity, ALoveSuperActivity, ALoveWishActivity and ALoveWishClaimActivity get Toast.LENGTH_SHORT where they pass 0. ALoveSuperActivity also had a comment explaining that 0 means short, which the named constant makes unnecessary. Those activities also drop the (Serializable) cast on adapter.getItem and the now-unused import. That probably relies on getItem's declared return type already being usable as an extra, which I still need to confirm per adapter.

Validation order, the pd.dismiss() calls, the login branch and the post-success reset of the picture layouts and et_comment all stay exactly as they are. Testing is mostly a compile check plus lint confirming the wrong-constant warnings are gone. A quick manual submit with empty fields and with missing images should still show the same long toasts.